The Jitsi call screen's listener callbacks log each conference event with a print call that wraps its string in a needless cast to Object. The noise makes the code look odd and harder to read. We want these log statements to read as plain Java string printing, with identical output, as part of a wider tidy-up of redundant casts across the codebase.

Inside the JitsiMeetViewListener set on meetView, every callback prints a message before doing its work. These are onConferenceJoined, onConferenceTerminated, onConferenceWillJoin, onParticipantJoined, onParticipantLeft and onSetPassword. Each builds a string from an event label plus the map and passes it through an explicit (Object) cast to System.out.println. The cast does no useful work. It only steers overload choice from println(String) to println(Object), and println(Object) prints String.valueOf of its argument. For a non-null String that is the same text, and a concatenation result is never null. So the printed output is the same either way, and the cast is only clutter.

I'll drop the cast and parenthesis wrapper in all six places and keep the message text and the bundle-building logic after each print as they are. I'm not switching to a logging framework here. That would change where the output goes, and this change is meant to be behaviour-neutral. The same cleanup is running elsewhere, for example removing (long) casts on literals in the meeting-time check, where int literals widen to long anyway. Other files probably carry similar casts and still need a look. There is nothing meaningful for a test to pin down beyond the code still compiling and the callbacks still firing as before.